The package details screen only gets its title from the session's primers. The property and flight cards have no content primers to build from, so they cannot show the session's chosen hotel and flight. The primers the screen receives should also carry the property's and the flight's content primers, in the session's shopping context, so that those cards can render from them.

Right now PackageUDPPrimersRepository turns a successful primers response into a DynamicPrimers that holds only the title, reached through the chain multiItemShopping?.sessionData?.sessionPrimers?.toolbar?.toolbarInfo?.title. Everything else in the response is thrown away. The error branch builds its message from the cause or from the first error, and that branch stays as it is. The cards need the property natural key, the flight's journeys, cabin class, travellers and offer token. All of that sits in the same PrimersQuery.Data.

I could grow the inline mapping in the repository, but PackageUDPDynamicPrimersMapper already exists as an empty class. The other view model will want the same flight mapping too. So I'll put the mapping in that mapper: title from toToolbarData, content primers from toPrimersData. The repository then only calls mapper.map. It isn't injected; a plain instance is enough because the mapper is stateless.

Edge cases. There may be no property key or no flight primers. In that case that content primer is simply left out, and the title still comes through. A traveller type the enum doesn't know should become null rather than throw. A journey without a date should also give a null date.

The wider change also reaches the fragment view model, which probably needs a look of its own. A test should pin down a Success with both primers giving the title plus two content primers, property before flight, and a response with neither giving an empty list.